SwitchableComposable, like many of the small composable-body classes next to it, implements an unclear interface qy1. It does its work in a method named h and returns db6.a. Kotlin and Compose callers expect a standard two-argument function that returns Unit, so these classes don't fit where a normal lambda is needed, and anyone reading them has to guess what qy1 and db6 mean. The class should be a plain two-argument Kotlin function that returns the standard Unit value. Its rendering behaviour for each kind must stay the same.

Right now SwitchableComposable implements qy1 and overrides h(Object, Object). It switches on kind. Kinds 0 and 1 call renderSkeletonCard or selectedBadge with flag and updateChangedFlags(1). Kind 2 and the default branch read obj2 as an Integer and either render or call skipToGroupEnd. Every branch returns db6.a. From the way it is used, qy1 behaves like a two-argument function type and db6.a like the Unit singleton, but the names hide that, and the class can't be handed to code that expects Function2.

The fix is to have the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE in all four branches. The header comment currently mentions qy1, h and db6.a, so it needs rewording too. I'd rather do this than wrap qy1 in an adapter, because an adapter keeps the unclear type alive and adds an extra allocation per call. The import line is also glued onto the class declaration, so I'll split the imports out properly while I'm in there.

This can't stay a one-file change. SwitchLambda2, DispatchAction2, GuideContent, ComposeLambda5, DualTargetInvoker, SwitchRunner, SweepCallback and SuspendLambdaCall follow the same pattern and need the same edit. Call sites that invoke h or type these objects as qy1 probably need updating as well, so I still need to search for them. The branch logic, casts and changed-flag values stay as they are. A test should build each kind, call invoke with a composer and an Integer, check that Unit.INSTANCE comes back, and check that kinds 0 and 1 still call their renderers with updateChangedFlags(1).